The country selection screen, like several other screens and view states, routes its uninitialized-property checks through a conversation UI helper class. These checks should use the standard Kotlin runtime helpers instead. Failure behavior should stay the same, without unrelated screens depending on conversation code.

Today, when `binding` or `appBarConfiguration` is read before assignment in `SelectCountryActivity`, the code calls `ConversationScreensKt.throwUninitialized` with the property name and then throws null. The same helper class also carries `checkParameterNotNull`, `areEqual` and `requireNotNullConcat`, used by view holders, view states and view models across the app. Those are really general null and equality checks that live in a conversation screen file. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll call those directly rather than move the helpers somewhere new.

In this file I swap both uninitialized-property calls and keep the property names and the following `throw null` as they are. `onSupportNavigateUp` still calls `ConversationScreensKt.handleBackNavigation`, and once the import changes I need to check that this reference still resolves. The other callers get the same replacement. A test should confirm that `onSupportNavigateUp` with no `appBarConfiguration` still throws and that the message names the property.